The RTSP and ad-adapter dispatch class still leans on a set of home-grown helpers: its own frozen list types, a DRM UUID holder, a media log and a time-conversion utility. The same file also carries raw-typed lists with casts everywhere, bare magic numbers for "unset" time, casts on the rank screens' data bindings, getClass() used as a null check, and a block of empty ad-preparation and error-handling stubs. I want it on the standard ExoPlayer and Guava types already used around it. Behaviour must not change: durations, seek handling, the transport fallback and the DRM UUID must stay as they are today.

Today MultiAdapter handles several jobs through one switch on target. For an RtspPeriod it rebuilds the loader wrappers when the transport falls back, fills loaders from a playlist, and settles seeks from track timings. It does all of this with FrozenList and FrozenArrayList, untyped ArrayLists, and an explicit cast such as (LoaderWrapper), (LoadInfo), (MediaTrack) or (TrackTiming) on every get. The unset time is written as the literal -9223372036854775807L in about a dozen places. getUuid returns DrmSchemes.DEFAULT_UUID, reportAudioSinkError logs through MediaLog, and updatePlaylist converts milliseconds with MediaUtil.msToUs. The code is hard to read, and these helpers copy what ExoPlayer's C, Util and Log and Guava's ImmutableList already provide.

I am moving to those standard types. C.TIME_UNSET is the same Long.MIN_VALUE + 1 marker as the literal, so every comparison and reset keeps its meaning. Some could argue for a private UNSET constant in this class, and the test has one, but that only hides the duplication. For the UUID I use C.COMMON_PSSH_UUID. That is only correct if it equals what DrmSchemes.DEFAULT_UUID holds, so I need to check that before relying on it. The same applies to Util.msToUs against MediaUtil.msToUs. ExoPlayer's version passes TIME_UNSET through unchanged, so the live case, where stopTimeMs is unset, is where any difference would appear. updatePlaylist now takes ImmutableList<MediaTrack> and updateMediaItems takes ImmutableList<TrackTiming>. The old while(true) loop over tracks.count becomes a plain indexed for loop.

The casts can only go if the fields themselves are typed. RtspPeriod.loaderWrappers has to be a List<LoaderWrapper> and selectedLoadInfos a List<LoadInfo>. RankActivity and RankFragment must expose mDataBinding as their concrete binding classes, so finishLoadMore and finishRefresh can be called without casting to ActivityRankBinding or FragmentRankBinding. Those declarations, and every caller of updatePlaylist and updateMediaItems, have to change in step. In updateMediaItems I also hoist a single local period instead of recasting target on every line. The early return inside the retry branch is redundant, because the branch returns right after anyway.

The getClass() null checks need care, one at a time. In updateMediaItems, path.getClass() becomes Objects.requireNonNull(path), so a URI without a path still throws before anything is modified. reader.getClass() and mediaPeriodHolder.getClass() are each followed at once by a field access on the same reference, so the NullPointerException still comes at the same point. client.getClass() in the fallback path is different. It existed to fail before any teardown started. Without it, whether the failure still comes first depends on where client is first dereferenced inside the try and what that catch handles, and I still need to look at that. The empty prepare* and handle*Error methods are private and do nothing, so I delete them. The imports that only they or the old helpers needed go as well.

Edge cases follow from the same points. A timing with no matching uncancelled wrapper is still skipped. An unset rtpTimestamp is still not written to the reader. A reader that has already started keeps its first timestamp and sequence number. The paths check still compares only paths, while the wrapper lookup compares whole URIs. The cancel of the old wrappers still runs on a snapshot copy taken before the list is cleared.

The tests should pin these behaviours. updatePlaylist with SessionTiming(2000, 14000) and one track should start that loader and give durationUs 12000000, seekable true and live false. An unset stop time should make the source live and not seekable. updateMediaItems should still seed readers, resolve or reissue pending seeks, and reset the seek positions to C.TIME_UNSET when a selected track is missing. getUuid should return the same UUID as before. The fallback restart should still happen only once per period.